When the app checks whether the server's content has changed, it records the new revision as synced straight away. If the protocol sync that follows then fails, the next check reports nothing changed. The protocols are never fetched again until the server changes. The revision should count as synced only after a successful protocol sync, so a failed sync is retried.

Right now getCommitCount reads the stored value under TAG + "_synced_commit" and compares it with the incoming json. It then writes json back under that key before it calls listener.getQueryStatus(changed). The write happens whether or not the later protocol download works. So a network error or a null protocols result still marks the revision as done, and the next call sees no change. The comparison itself is fine. The early write is the cause.

I'll keep the comparison in getCommitCount and only remember the key and value in a pendingCommit pair. In the protocol sync callback, I write that pair to preferences only when protocols is non-null, just before reporting status. I chose this over passing the revision through the listener so the listener interfaces stay as they are. If no commit check ran first, pendingCommit is null and nothing is written. I should still look at whether other callers depend on the key being written immediately. A test should pin down both paths: after a failed sync the next check still reports a change, and after a successful one it reports none.